The screen tests log in through an older shortcut that plants a user id such as "1001" directly. Some tests then have to patch session fields by hand, for example the mobile number. Tests should sign in the way a real user does, with username and password, so the session state matches what the app actually sets after login.

Right now each test calls TestServer.loginOlder with a bare id, "1001" or "1002". That path apparently leaves parts of the session unset. The pay-password test has to assign PrefsConfig.u_mobile = "13800000002" itself after logging in. Such gaps make the tests depend on shortcuts the app never takes. I'd rather every test go through loginAtPage with real credentials. That lines up with the ids the tests still pass around: "alice"/"alice123" for 1001 and "bob"/"bob123" for 1002. The helpers that take ids, such as ShiWuDingDanXiangQingTest.order("1001", ...), probably still work unchanged.

In this test I swap the static import and the single call, keeping alice so the order created for "1001" still belongs to the logged-in user. Across the suite, the manual u_mobile assignment and its PrefsConfig import should go away, since the login should now fill that in. Whether loginOlder gets removed from TestServer is worth a look. The existing assertions, a copied waybill and the screen closing, should still pass under the real login.